The "Info" entry in the right-click menus of the storage tables needs to work reliably. In the direct-storage disks table, each row reuses one "Info" entry across every menu its row factory rebuilds, and the disk-image rows should offer "Info" in a consistent place. The first right click on a disk row should show "Info" then "Release", and on a disk-image row in a volume or external-volume table "Info", "Copy Disk Image", "Delete". Choosing "Info" should open the details window for that row, as a double click does, and close the menu.

Today getDiskInfoTableRow builds one "Info" MenuItem per row, then takes the row from ReleaseDiskRowFactory and listens on contextMenuProperty, inserting that same item at the front of every new menu. ReleaseDiskRowFactory probably sets a fresh menu with "Release" on each non-empty update, so over a row's life one MenuItem ends up inside several ContextMenus. A MenuItem keeps a single parent popup, so after the first rebuild the item's notion of which menu it belongs to points at the latest one while older menus still list it; behaviour such as hiding the right menu after firing becomes unreliable. The fix I want is to create the "Info" item inside the listener, so each menu gets its own item, still put first, with the same action: addInfoTab on the table's current selection, which on a right click is the row under the cursor. Whether the menu property can ever change to null and how the listener should treat that still needs a look.

For disk images the listener trick on DiskImageRowFactory has the same sharing issue. Rather than repeat it, I'd have TabDiskImageRowFactory, which already rebuilds its menu with "Copy Disk Image" and "Delete", put a fresh "Info" item first in that menu, calling addInfoTab on the row's own item; that needs a TreeController import and the class comment updated to mention info. The volume and external-volume image tables the tests reach probably get their rows from that factory, but that still needs confirming. getVolumeDiskImageTableRow then no longer needs DiskImageRowFactory: it goes back to a plain TableRow with one ContextMenu holding only "Info", bound through Bindings.when on emptyProperty so empty rows show no menu. Because that menu is built once per row and never replaced, sharing its single item is fine there.

The tests should pin the order and the first-click behaviour. For the disk row pd12 in ds1, a real right click should show a menu whose entries read "Info|Release|", and choosing "Info" should open "Disk Info: pd12". For spare-disk in vol1 and backup-disk in evol1, the menu should read "Info|Copy Disk Image|Delete|" and "Info" should open "Disk Image Info:" with the image id.

That requires test helpers: a rightClick that fires secondary press and release on a cell, which selects the row, then a context-menu request, and returns the menu that is actually showing after a pulse; an entries helper joining item texts; and choose should hide the menu before firing, as a user's click would, so a modal info window is not left under an open menu.